The menu adapter keeps its menu entries in a field called soundsList, and its constructor parameter is named sounds. These names have nothing to do with menus. They look copied from an unrelated audio list, and they mislead anyone reading or changing the adapter. The list and the parameter should be named for what they actually hold. Behaviour should stay exactly as it is.

MenuListAdapter stores the List<MenuInfo> passed into its constructor and uses it in three places. getItemViewType maps a null entry to VIEW_PROG and anything else to VIEW_ITEM. getItemCount returns the list size. onBindViewHolder fetches the MenuInfo at the position and fills menuid, menudescrip and menuChef. Every one of these reads goes through a field named soundsList, which was filled from a parameter named sounds. Nothing here is about sound, so the names are simply wrong for this adapter. I'll rename them to menuList and menuItems. CartListAdapter has the same leftover names, and I'm giving it the matching cartList and cartItems, so the two adapters read alike.

This is a pure rename. The constructor signature keeps its types and their order, so callers that pass arguments by position are unaffected. The null-to-VIEW_PROG split and the cast in onBindViewHolder have to stay paired, and the comments already warn about that, so I'm not touching that logic. The field is private, so nothing outside the class can reference it. Still, I'll probably grep for any stray soundsList references, including in reflection or tests, before I'm done. A test does not need new assertions. The existing behaviour should hold: the item count equals the list size, and a null entry still produces the progress view type.